The incoming call screen does not work. Its pick-up and decline handlers are marked with @OnClick but name no view, so tapping the buttons does nothing. The fragment also still refers to the old presenter package and old method names that the call presenters no longer use, so it falls out of step with the reorganised call code. Answering and declining calls needs to work again.

Right now the fragment imports IncomingCallPresenter from app.meta.student.presentation.presenter.call. Both button handlers carry a bare @OnClick, which ButterKnife cannot attach to any view. Pick-up calls onPickUpClicked(), and the presenter is built by overriding createPresenter() with IncomingCallPresenter.create(...). The sibling ongoing-call fragment is being moved to app.meta.student.call.presenter, to a base-specific factory hook and to newInstance factories, so this fragment has to follow the same conventions.

I'll bind the handlers to R.id.incoming_call_pick_up_button and R.id.incoming_call_decline_button. I'll point the import at the new package and call onAnswerClicked() for pick-up. I'll override createCallPresenter(), which matches the pattern of createVideoCallPresenter and createAudioCallPresenter, and use IncomingCallPresenter.newInstance. I still need to confirm that BaseCallFragment declares that hook and the presenter declares onAnswerClicked, and that both ids exist in the layout. The "PROVIDER" argument key is still uppercase, unlike the lowercase "provider" in the other fragments, so it must keep matching newInstance. A test should tap each button and check that the right presenter method is called.